The prepay screens each turn the stored payment kind into the screen's payment method through their own helper: `toPaymentMethod` in one place and `toPrepayPaymentType` from another package in the other. Both screens should read a payment kind the same way, from one shared mapping, so they cannot drift apart.

Today `PrepayPresenter` reads `ARG_PAYMENT`, which falls back to CARD when the key is missing. It parses the value with `PaymentType.valueOf` and passes the result to `utils.toPaymentMethod`. `PrepayWebPresenter` does the same with "extra_payment" but calls `util.toPrepayPaymentType`. That gives two helpers for one job. I am replacing both with a single extension on `PaymentType` in `app.util` that returns `PrepayPresenter.PaymentMethod`. An exhaustive `when` there makes a new enum entry fail to compile instead of mapping silently. CARD maps to NOTHING, meaning a new card, and GOOGLEPAY, SBP and SBP_SBER map to their namesakes.

In this presenter I only swap the import and the call. The `valueOf` parse and its throwing on unknown names stay as they are. The old helpers probably have other callers, so they still need a look before removal. A test should check each of the four entries, especially CARD becoming NOTHING.